Enum fields parsed through the shared JSON mapper behave inconsistently. Lists converted with `jsonStringTODTOList` only get the custom enum handling if `jsonToDTOList` happened to run earlier in the process, so the same input can parse differently depending on call order. `jsonToDTOList` also alters the shared mapper's configuration on every call, and concurrent calls can interfere with each other. We want the custom enum handling to apply to every parse from the first call onward. We also want concurrent list conversions not to disturb one another, so results are predictable under load.

Today `jsonToDTOList` builds a new `SimpleModule` carrying `Enum2Deserializer` on every call and registers it on the static `OBJECT_MAPPER` just before `readValue`. So the enum deserializer only exists on the mapper after the first call to that method. `jsonStringTODTOList` reads through the same mapper, so whether its enums go through `Enum2Deserializer` depends on history. Its comment even admits it uses whatever modules earlier calls left behind. Re-registering on every call also mutates a shared mapper while other threads may be reading with it. Depending on how Jackson treats repeated unnamed modules, it probably also piles up registrations.

The module is fixed and needs no per-call input, so I move its registration into the static initializer next to the other `configure` calls. It is registered once, before any caller can touch the mapper. I considered creating a fresh mapper per call instead, but that gives up the shared configuration and the cost savings of one mapper. The per-call date handling is a different matter. `jsonToDTOList` takes a `datePattern`, and the comment says the date format is left on the shared mapper by earlier calls, so that part probably still mutates the mapper per call. I mark `jsonToDTOList` `synchronized` so one caller's pattern can't be swapped out mid-parse by another. `jsonStringTODTOList` stays unsynchronized and still reads whatever date format was last set. I update its comment so it no longer calls module registration order-dependent, and that method's date handling still needs a look.

A test should call `jsonStringTODTOList` first, in a fresh state, on input with an enum value that only `Enum2Deserializer` handles, and check that it maps correctly. A second test should run `jsonToDTOList` concurrently with different `datePattern` values and check that each result parses dates with its own pattern.